Setting a primary or secondary text appearance on a CellView has no visible effect on text size or color. The default title and subtitle color and size always overwrite it. The appearance's size and color should hold unless the layout explicitly sets the title or subtitle color or size.

Right now CellView applies primaryTextAppearance and secondaryTextAppearance first. It then always calls setTitleColor, setTitleTextSize, setSubtitleColor and setSubtitleTextSize with values read through typedArray.getColor and getDimension. When an attribute is missing, those reads fall back to hard-coded defaults: #9A9A9A and 14dp for the subtitle, and presumably something similar for the title. So the defaults override the appearance even though the user never asked for them. The comment says the explicit values should win, but the code cannot tell explicit values apart from defaults.

I'll record typedArray.hasValue for the title and subtitle color and size before recycling. Each setter runs only when no appearance was given or the attribute is actually present. This keeps the explicit-overrides-appearance rule and the current defaults when there is no appearance. I'm not dropping the defaults entirely, because a cell without any appearance still needs them. Bold, single-line and selectable handling stay unchanged. The test gives the cell only cell_primaryTextAppearance set to TextAppearance.Large. It checks that the primary TextView's size matches a plain TextView styled with that appearance.